The home page fragments are being moved onto a shared set of header layouts, and the banner header now names its four shortcut entries by position: first, second, third and fourth entry. BannerAdapter also sits in a banner package now. HomeManFragment still uses the old ids (cl_ranking, cl_category, cl_edit, bl_more) and the old adapter package. Its click handling needs to follow the new names so it builds and each shortcut opens the same screen as before.

In HomeManFragment's onClick, the view id decides the target screen. cl_ranking opens RankingListActivity in mode 0. cl_category and cl_edit open ClassifyActivity in modes 2 and 3. bl_more starts ClassifyActivity with "type" 1 and "isHead" true. The new BannerHeaderBinding binds its entries to first_entry, second_entry, third_entry and fourth_entry. So the old ids probably no longer exist in the header this fragment inflates. Branches keyed on them would fail to compile or would never match.

I keep each branch's body and only change the id it tests. The order matches what the sibling fragments and the binding imply: ranking goes to first_entry, category to second_entry, edit to third_entry, and "more" to fourth_entry. Another option would be to keep the old ids as aliases in the layout. That keeps two sets of names alive, while the binding already renames everything by position, so I follow it. The mixed use of id versus v.getId() in the conditions doesn't affect behaviour, so I leave it alone. The import also moves to the banner package, as HomeWomanFragment and HomeSelectedFragment do.

A test should tap each of the four entries and check which activity starts and with which mode or extras. That catches a swapped position.